The fields on VehicleDetails are named so that they don't match what they hold. The field called hsnTsn actually holds the idmadaten key, month holds the dealer sale price, year holds the mileage, and vehicleId holds the first-registration date. The display code has to carry comments explaining these mismatches. Anyone reading the binding, delete, lookup or display code can easily use the wrong field. I want every field named after the database column it holds, with call sites reading naturally. Stored data, queries and behaviour should stay exactly as they are.

In the parking-slot module, bindVehicle copies the columns of a vehicle row into VehicleDetails. The assignments are shifted relative to the field names. idmadaten goes into hsnTsn, fzgkey into manufacturer, hstkey into modelType, htkey into idMadaten, utkey into kilometers, verkaufspreis into month, kmstand into year, and erstzulassung into vehicleId. Other code then treats hsnTsn as the idmadaten key, and the comment in getVehicleIdColumn says as much. The delete routine matches tbl_parkingslots KFZID on hsnTsn, and it deletes tbl_vehicledata and tbl_priceinbuildrange rows by idmadaten=hsnTsn. getVehicleId returns hsnTsn, which the comment says is also the image cache key.

The logic works. The problem is the names, which probably came about when fields were reused for a different data source without being renamed. The display module needs comments to explain why year is labelled Laufleistung and why month is shown as the dealer price. That is fragile. I want each field named after its column: idMadaten, fzgKey, hstKey, htKey, utKey, salePrice, mileage, firstRegistration.

One option is to keep the old names and add more comments. That doesn't stop the next mistake. Another is to rename only the most confusing fields. But idMadaten already exists and currently holds htkey, so a partial rename would collide or stay misleading. So I rename the whole set at once in VehicleDetails: the declarations, the clone copy and the constructor. The existing idMadaten field takes over the meaning hsnTsn had, and htKey gets the htkey value. Every reader of the old idMadaten, which currently means htkey, has to be checked. Silently reading the idmadaten key where htkey was meant would be a behaviour change. I still need to search the whole project for those readers.

The delete and lookup paths must bind exactly the same string values as before. In the parking-slot module the KFZID lookup, the vehicledata and priceinbuildrange deletions, and the slot-row deletion all switch from hsnTsn to idMadaten. The kfzId-based deletions stay as they are. The slot-index mapping is unchanged as well: index 0 to "S", 1 to "P0", 2 to "P1", 3 to "P2", and null outside 0 to 3. In the main menu, the sale-price lookup switches from month to salePrice and writes the database value back to salePrice. The id lists and metadata switch to idMadaten. The IN-clause builder picks idMadaten for idmadaten-keyed tables and kfzId for the others. In the display module, the Laufleistung and Erstzulassung text uses mileage and firstRegistration. The cache lookup uses idMadaten, and the price button shows salePrice, so the explanatory comments can go. In VehicleDetails the image-store callback keys on idMadaten. Other files probably touch these fields too, and the compiler will flag any I miss, apart from reflection or string-based access, which I still need to check for.

There are a few edge cases. Null values from dbValues still flow through unchanged. The base price still falls back to "1" when the database value is null. The image cache key has to stay the same string. Otherwise cached bitmaps keyed under the old hsnTsn value would miss, and since both names hold the idmadaten column, they won't. Cloning must copy all eight fields under their new names.

A test should bind a row with distinct values in each column and check that each lands in the field with the matching name. It should confirm that getVehicleId returns the idmadaten value and that a clone preserves all fields. It should also check that removing a vehicle still deletes the vehicledata rows for its idmadaten when only one parking row references it, and keeps them when two do. Finally, the display text should still read Laufleistung from kmstand and Erstzulassung from erstzulassung, and the price button should show verkaufspreis.